The no-op fallbacks are named NoOpListener and NoOpAdListener, yet they implement GameServicesClient and AdFacade, not listener interfaces. Readers expect them to be event listeners and misread what they stand in for. Each fallback's name should match the interface it implements, everywhere it is used.

NoOpListener implements GameServicesClient. It is never signed in, never connecting, and ignores every event. NoOpAdListener implements AdFacade and accepts every call. Both names say "listener". The GameServicesClient one is easy to confuse with EventListener, because GameServicesClient extends it and it gets passed to setEventListener. I'm renaming them to NoOpGameServicesClient and NoOpAdFacade so each name follows its interface. Constructors and behaviour stay exactly as they are. The NoOpAdFacade constructor still takes a nullable AndroidStarter.

This is a pure rename, so every reference needs updating. That covers the fallbacks in TellerelGame.create and StageTestGame, the backend selection in AndroidStarter, DesktopStarter, GdxTestSupport, LevelHarness, and the tests, including the anonymous subclass in LevelRulesTest and the instanceof check in AndroidStarterTest. The javadoc and comments naming the old class also change. In this startup test, only the two constructor calls need to switch. No new test is needed: the existing suite compiling and passing is the check, and the AndroidStarterTest instanceof assertion covers the fallback.